When the batch barcode scanner is launched with an overlay configuration that selects all detections, that choice gets silently overridden and all-detections selection stays off. An overlay-configured select-all setting should take effect, while the default stays off when no overlay configuration is passed.

The setup code loops over the parameters, and the OverlayConfiguration branch probably sets scannerViewModel.selectAllDetections from the overlay settings. After both loops, though, the code unconditionally assigns selectAllDetections = false. The comment there claims the flag "holds whatever the OverlayConfiguration branch set earlier", but the unconditional write wipes that value out, so the overlay's choice never survives. The intent is clearly a default of false, not an override.

I'll guard the reset so it runs only when parameters does not contain BatchBarcodeScannerParameter.OverlayConfiguration, and I'll fix the comment to say so. I could move the default assignment before the loops instead. Still, the guard keeps the rest of the ordering where it is, including the highlighted-delegate and list-view setup that follow. A test should cover two cases: with an overlay configuration that enables select-all, the flag ends up true, and without an overlay configuration it ends up false.